The board-state accessors on the player object are a muddle of overlapping names. The map renderer reads a cell's occupying group through one method while the per-player statistics read what looks like the same value through another, and the per-cell building digits likewise come through two differently named methods. Readers cannot tell whether these are different data or the same data under two names. The wish is for every per-cell field to be read through one agreed name everywhere, with the map, icons, markers and player statistics drawing and counting exactly as they do now.

The map renderer reads four things per board cell from game.player. getCount(i) gives a one-based group number that both gates drawing and indexes slots[...-1]. getLevel(i) gives a value that, when above 1, lifts the sprite by (value >> 1) * 5 pixels. getDigit(i, j) gives the three building digits that pick sprites for positions 1 to 3. getKind(i) gives 1, 2 or 3 to choose the slot icon. Meanwhile the player-statistics code checks ownership with getOwner(i) == playerIndex + 1 and counts buildings with getBuilding(i, k). These pairs probably read the same packed cell data, so the board class ends up with redundant names that make each read site ambiguous.

I settle on one name per field: getGroup for the owner or group number, getDigitAt for a building digit at a position, and getFieldFour and getFieldFive for the lift-level and icon-kind fields. The fourth and fifth fields have no meaning settled beyond how the renderer uses them, so neutral positional names are more honest than "level" or "kind". I could leave the old names as thin delegating wrappers, but that keeps two spellings alive and is exactly the confusion I'm removing. I'd rather move every caller over and drop the duplicates, so the compiler flags any caller I miss.

The edit here is purely mechanical: each call keeps its arguments, comparisons and arithmetic. The > 0 gate still guards slots[getGroup(i) - 1] in the side and back passes and in the icon lift, so the index stays non-negative there. The marker-drawing paths read slots[getGroup(index) - 1] whenever game.slot > 0, relying on the marked cell holding a piece, and that assumption is unchanged. The colCount == 17 check still takes precedence over the level lift, the soundOn and musicOn special cells keep their indices, and the tile-preview code still picks the name plate at 19 * (group - 1). The comments that mention getCount need the new name so they don't point at a method that no longer exists.

Other files have to follow in the same step. The player-statistics loop moves from getOwner and getBuilding to getGroup and getDigitAt. The screen code is being tidied at the same time, with the canvas helpers for filled and outlined rectangles, the text-margin reset and the clipped image draw each settling on a single name too, so its callers change alongside. The board class itself loses the old accessors. Anything else in the project still calling them needs a look, and the build will find it.

The values themselves must not shift. In particular, getDigitAt must return the same zero-for-empty result that the marker code relies on when it hunts for the first free position. getFieldFive must also still return 0 for cells without an icon, so drawSlotIcon is skipped there.

A test should run the game in the in-process emulator at 240x320 with wiped record stores and drive it to a state with owned cells, buildings and icons. It should then pin down that the statistics (cityCount, population and the three building-type counts) match a known board, and that the map paints the same as before the rename. Covering a cell in each of the four side ranges, plus one with a lift level of 2 or more, exercises every renamed read.